The app's Java code is cluttered with explicit casts wherever a stored object or a list element is read. Every screen that loads the saved user casts the result of getPreferenceObject("USER_OBJECT", UserModel.class) to UserModel, even though the class is already passed in. Plan extra fees and auto-scan filters are cast element by element. These casts are noisy and hide type mistakes until runtime. Callers should get correctly typed values directly, with the casts gone across the app and no change in what any screen does.

Today the subscription-plan screen reads the stored user through preferences.getPreferenceObject("USER_OBJECT", UserModel.class) and casts the result to UserModel, then passes userModel.getStore().getId() to presenter.getStorePlans. When it builds the additional-fee list, it wraps every extra-fee access in a cast to StorePlansResponse.ExtraFees: getPrice for operations 16, 15, 30 and 25, and getMaxValue, getExtraQuantity and getPrice for operation 8. The same stored-user cast appears in the intro, close-account, subscription, manage-folders, transfer-mail, addresses, users, suspended-account and home presenter code. The home presenter also casts the first auto-scan filter to FilterModel before it reads getId and isActive.

The casts exist because the accessors return Object or raw lists. The API of getPreferenceObject already takes a Class argument, so it can return the requested type instead of Object. The plan response and filter response can do the same by declaring their lists with concrete element types. Once those signatures are typed, every call-site cast is redundant, and I want them removed rather than left as dead noise. Changing the signatures themselves belongs in the preferences and response classes, which still need a look. I am relying on their accessors being made generic or typed, and this file depends on that.

I could keep the casts and only tighten the signatures, which would compile and behave the same. But leaving them teaches readers that the values are untyped and invites new casts later. I could also add typed convenience wrappers, such as a getUser helper on preferences. That adds a new surface for no gain when the Class parameter already carries the type. Removing the casts at every caller keeps the API as it is and makes the compiler do the checking.

Behaviour has to stay identical. With a generic return type, the compiler inserts the cast at the call site, so a wrongly typed stored object fails the same way as before. A null result passes through unchanged. IntroActivity still checks userModel for null, while the home, subscription, suspended-account, users and subscription-plan callers dereference the user immediately, exactly as they already do. In the fee code, each operation is still looked up by the same id, the same fields are read from the first extra-fee entry, and the empty strings and getPriceAfterLimit arguments stay in place. The existing get(0) access on the extra-fee and filter lists is not touched here, so its behaviour on an empty list is unchanged. That deserves its own look. Dropping the FilterModel cast also leaves its import in the home presenter unused, so that import goes.

Other places probably call getPreferenceObject with different classes, or iterate these lists with casts. Those need a search across the project so nothing still casts or stores the result as Object. Any code that relied on the raw Object return, for example passing it to an Object parameter, still compiles. Code that assigns it to a mismatched type now fails at compile time, and that is the point.

A test should pin down that getPreferenceObject round-trips a stored UserModel as a UserModel, and what it returns when nothing is stored. Null is probably what callers like IntroActivity expect. For the plan response, a deserialization test should confirm that getExtraFees yields real ExtraFees instances with price, max value and extra quantity populated, and that filters come back as FilterModel with the right id and active flag. Beyond that, a successful compile of all touched callers is the main check that the typing is consistent.